After payment succeeds, the order-success screen's share red-package request goes through the generic requester path instead of the dedicated share-red-package endpoint. The banner setup call also passes its interval as an int where a long is now expected. Both need to work.

In OrderPaySuccessActivity the share flow builds a JsonRequest with buildShareParams and parses a BaseVo<ShareVo>. It then calls shareRequester.requestByHandler with the handler, request and retry what-codes. The requester probably now has a dedicated requestShareRedPackage method with the same parameters. I'll switch the call to it so the share red package goes to the right request and the handler messages stay the same. I'd rather not keep requestByHandler and tweak its params here, because the request logic should live with the requester.

The banner call payBanner.a(3) is ambiguous or mismatched now. It probably has an overload that takes a long, and the calls chained after it are also named a and b. So I'll pass 3L in both branches to pick the long version. The flag logic stays as it is: false for a single ad, true for two or more. A test should check that the share request reaches the new requester method, and that the banner still shows one ad and several ads correctly.